In the recommended-package holder on the product detail page, the horizontal carousel's layout manager gets its orientation as a bare `0`, so a reader has to know the RecyclerView constant values to understand it. The call should state its orientation explicitly so the intent is clear and easy to maintain, while behavior stays exactly the same.

In `ProDetailRecommendPkgHolder`, the recycler view gets a `LinearLayoutPagerManager(context, 0, false, 3.2f)`. The `0` is probably the orientation argument, passed on to a LinearLayoutManager-style constructor. `RecyclerView.HORIZONTAL` is defined as 0, so the list already scrolls horizontally and shows about 3.2 items per page. Nothing is broken. The problem is readability: a reader has to remember that 0 means horizontal and not vertical.

The fix is to pass `RecyclerView.HORIZONTAL` and add the `androidx.recyclerview.widget.RecyclerView` import. I use that constant rather than `LinearLayoutManager.HORIZONTAL` because it is the canonical definition and `RecyclerView` is already the widget type in play. The reverse-layout flag, the 3.2f item ratio and the nested-scrolling setting stay as they are. Since the value is identical, no test is needed. A quick look that the carousel still scrolls horizontally is enough. Other places that pass a bare orientation to this manager could probably get the same cleanup.